In the reward video view, the periodic exposure check can shut down the wrong scheduler. When the check restarts and the shared scheduler field is reassigned, a task that is still running may stop the newer check rather than its own. Each check should stop only itself, so exposure is still reported reliably.

Right now startExposureCheck creates a ScheduledThreadPoolExecutor, stores it in the scheduledExecutor field, and schedules a SafeRunnable every 100 ms. Once the player position is greater than 0, the runnable posts the exposure report to the main thread and then calls scheduledExecutor.shutdown(). Because that reads the field when the call happens, not when the task was scheduled, a second call to startExposureCheck (or anything else that reassigns the field) makes the old task shut down the new executor. The old executor keeps running, and the new check never reports.

I'll capture the new executor in a final local variable, assign it to the field at the same point, and have the runnable shut down that local variable. The field still stays available for cleanup elsewhere. I still need to check how other code uses scheduledExecutor, for example on detach. A test should call startExposureCheck twice and confirm that each task shuts down only its own executor.